The Robolectric test for the mail list signs the user in and waits for messages through MailSession, a class the test should not rely on. Tests need a shared, test-facing helper for signing in and waiting on asynchronous conditions, so test setup is written one way and does not depend on the session class directly.

MailListJobsTest's start() calls MailSession.signIn with Anna's credentials before building MainActivity. The inbox test then calls MailSession.await with a condition that at least two subjects are shown. After that it checks that "Quarterly plan" comes before "Team meeting". So the test setup reaches into MailSession for both signing in and polling. I want one small helper, SignIn in com.ixreto, with as(email, password) and waitFor(condition). Then every test seeds the session and waits the same way, and a change to how MailSession works only touches the helper. I could add more test-only methods to MailSession instead, but that mixes test plumbing into production code.

The test's own behaviour stays the same. It still passes BUNDLE_IS_INVALID_CREDENTIAL as false, waits for at least two subjects, and checks newest-first order. Other tests that call MailSession.signIn or MailSession.await probably need the same switch, and I still need to look for them. waitFor must keep the same polling and timeout as the old await, or the ordering check could run before the list has filled.